SabrPlaybackController accepts its task runner and player executor only as the project's own TaskRunner type. Callers that already hold a Guava ListeningScheduledExecutorService have to wrap or adapt it to build a controller. The controller should take the standard Guava listening scheduled executor directly for both executors, so its scheduled work can be driven by ordinary executor infrastructure.

Right now the controller keeps a private final taskRunner field typed as TaskRunner, and its constructor takes two TaskRunner parameters, taskRunner and playerExecutor. I want both parameters and the field to be ListeningScheduledExecutorService from com.google.common.util.concurrent, which means adding that import. I keep the names taskRunner and playerExecutor so the rest of the class reads the same. I am choosing the Guava interface over a wrapper that adapts an executor into a TaskRunner, because the interface already covers scheduling and listenable futures and one fewer adapter means less to maintain.

What has to change with it: every call the class makes on taskRunner must exist on ListeningScheduledExecutorService, so I still need to check which TaskRunner methods the code uses and map each one to submit, execute or schedule. I also need to look at how playerExecutor is used after construction. Every place that constructs the controller will need to pass Guava executors. A test should confirm that tasks scheduled through the controller run on the injected executor, and that delays are honoured when a fake scheduled executor is used.